Shared heading and badge components accept several interchangeable parameter names for the same slot, so call sites use `text`, `label`, `source`, `value`, `subtitle` or `kicker` inconsistently. Each slot should have one name, and every caller, including the design-system demo card, should use it.

Right now `SourceBadge` takes `label`, `text` and `source`. Each after the first defaults to the one before it, and only `source` feeds the `when` that maps known codes like "LIVE" or "DEMO` to localized strings. `label` even defaults to an empty string, so a badge can be built with no text at all. `PanelHeading` probably works the same way, with `value` and `subtitle` acting as aliases for the secondary line `eyebrow`. That is why this demo panel passes `value` while the interface settings screen passes `subtitle`. I'm collapsing `SourceBadge` to a single required `label` and standardising on `eyebrow` rather than keeping the aliases, because aliases make callers disagree and hide mistakes.

In the states preview, `statesPanel` switches to `eyebrow` and the four badges in `rowBadges` switch from `text` to `label`. Because every call uses named arguments, any caller I miss fails to compile. I still need to check the rest of the project, for example `PageHeadingWidget` callers moving from `kicker` to `event`. The "LIVE" literal should still resolve to the localized `design_live` string, and a preview or screenshot test should pin that down, along with the three resource-backed badges showing their strings unchanged.